The goods-detail screen for shop items behaves badly when product data is loaded more than once. The list of spec combinations keeps growing: each reload appends the same combinations again, so users see duplicated options. Searches that carry a keyword with Chinese characters, spaces or symbols such as & also produce a broken request, so the search key reaches the server garbled or cut short. In addition, responses that do not come back successful are never released. The combination list should always match the latest data, keywords should arrive intact, and every response should be closed.

Both parsing paths in DianpuGoodsInfoUserModel, one earlier in the file and one inside the GOODS_INFO_URL callback, read spec_attr into a JSONArray and clear shuxingGroupList before filling it. Each then builds combination entries and appends them to the field this.shuxingZuheList. The local variable of the same name shadows the field, which is why `this.` is used, but nothing ever empties the field. Every reload therefore stacks a fresh copy of the combinations on top of the old ones. The comment even states that the method never clears that list. The fix is to clear shuxingZuheList right beside shuxingGroupList in both places, before the loop, and to update that comment so it says the list is cleared before parsing starts. I could dedupe entries when adding them, but clearing is simpler and matches how the group list is already handled.

The request URL is built by string concatenation, and searchKeys is inserted raw. Any non-ASCII text, space, & or # corrupts the query string. The server may see a truncated key or a stray parameter. I will wrap the value with Uri.encode, which needs an import of android.net.Uri. The other parameters are goodsId, shopType and the stored token. Those are probably already URL-safe, so I leave them alone. The condition for appending search_key stays the same: a token must be present and searchKeys must be non-null and non-empty.

In onResponse, the body is only read inside the success branch, probably guarded by isSuccessful. When that branch is skipped, the OkHttp Response is never closed and its connection is leaked. An else branch that calls response.close() fixes this without changing the success path.

Tests should pin down three things. Parsing the same payload twice must leave shuxingZuheList with exactly one set of combinations. A keyword such as "红 色&x" must appear percent-encoded in the request URL. A non-2xx response must end up closed.